On Android 5 and later, pressing Home while the location popup is open no longer pauses movement tracking. getRunningTasks now returns only the app's own tasks, so the popup never sees another package on top and concludes the user stayed in the app. Leaving the app should pause MoveStats on these versions too. Returning to the popup should start tracking again, the same way the other screens behave.

Right now DialogLocation.onPause asks for getRunningTasks(1). It treats the pause as leaving the app only when the top task's topActivity has a different package name. From Android 5 the system lists only the caller's own tasks, so the package always matches and MoveStats.pause() never runs on Home. What I can still tell apart is this: when the user goes home, the top of our own task is still this popup. When the user opens another screen of the app, that screen's component is on top. So I will also set isBackground when topActivity equals getComponentName(). I prefer this to dropping the check, because pauses from finish or from moving to another screen still must not stop tracking.

Once pausing really happens, something has to start it again. I will add an onResume that calls MoveStats.resume(). I am assuming resume is harmless when nothing was paused, and that needs a check. The same condition and resume go into the other activities so they all behave alike. A test should check three cases. Home from the popup pauses tracking, opening another screen of the app does not pause it, and coming back resumes it.